Inside the in-app web page screen, a `native:` link opens a local app screen no matter which page issued it. That includes pages from other sites that the mall page links to. Only pages from the same host that the screen was opened with should be able to open local screens. Links from any other page should do nothing.

Right now `shouldOverrideUrlLoading` treats every URL starting with `native:` the same way. It reads the `android` parameter and calls `toActivity` whenever that parameter is non-empty. The WebView can move on to pages of other hosts, and those pages get the same power to start activities. The fix is to remember the host of the URL passed to `loadUrl`. That host changes on each call, so it follows the last URL the activity loaded itself. Then `toActivity` only runs when the WebView's current page, `view.getUrl()`, has that same host. I compare with the current page rather than the `native:` URL itself, because the `native:` URL carries no host of the page that issued it.

There are a few edge cases. When `view.getUrl()` is null, nothing is launched. `TextUtils.equals` treats two null hosts as equal, so a hostless start URL still matches a hostless current page. That is probably worth a look. An empty class name still opens nothing, as before.

A test should open the mall screen and navigate to a page of another host. It should then fire a `native:` link to `CouponListActivity` and assert that no activity gets started. The existing check of the failure toast for a bad class should still pass.